The fish-slot and fish-management methods in the aniPetFish class are hard to read. Parameters and locals have meaningless names such as i, i2, i3, f, f2 and z. The comment on the slot assignment says "preferred" fish when the code actually favours hungry fish. Anyone tuning how fish pick their targets, or fixing touch and drawing code, has to work out what each number stands for first. I want these methods to read clearly, with names and comments that match what the code does. Their behaviour must stay exactly the same.

assignSlots takes a slot count and first counts the fish that are visible, not dead and hungry. If that count is at least the number of slots, the hungry fish get slots 0, 1, 2 and so on in array order. Once the slots run out, the remaining hungry fish get a random slot from the whole range, and the branch leaves non-hungry fish alone. If some fish are hungry but fewer than the slots, the hungry fish take the first slots, and the other live fish fill the slots after them. Any overflow goes to a random slot between the hungry count and the slot count, so it never lands on a hungry fish's slot. If no fish is hungry, every live fish fills slots in order and the overflow picks randomly across all slots. The logic is sound. The trouble is that the counter, the running slot and the loop indices are all named i-something, and the comment says "preferred" when the test is isHungry().

I am keeping this to a pure rename and a comment fix, not a restructure. The code invites a restructure: the visible-and-alive-and-hungry check repeats in the counting loop and the first two branches, and the nextSlot temporary in the first branch is clumsy. A shared predicate or merged loops would be tidier. But any reshaping of this method risks changing which fish gets which slot and how often Random is called. So I keep the control flow and the nextSlot variable as they are and only give things honest names: slotCount, hungryCount, slot, fish and i. The overflow comment now talks about fish that are not hungry being kept out of slots 0 to hungryCount-1.

Scoping needs care when names are reused. Each branch declares its own slot inside its block, which Java allows. In the middle branch, the while loop's counter lives in the same block as the for loop that follows it, which declares i. If the while counter were also called i, the for loop's declaration would clash with it, so that counter becomes j. The long overflow expression also has to wrap onto a second line to stay readable. The random range there stays slotCount - hungryCount, which is positive in that branch because hungryCount is below slotCount.

The same cleanup applies to the smaller methods nearby. setFishFrame takes index, x, y, w and h, matching its setTile call and its 0-to-14 guard against maxFishCount. The speed update names its product baseSpeed. drawAll takes centerX, and its doc comment now says that name. hitTest takes x and y and returns touched, and it still touches every fish under the point rather than stopping at the first. countAlive counts into alive. These are parameter and local renames, so callers should not need to change, though a project-wide search for any reflective or string-based use of these names is still worth doing.

The remaining work is only formatting. Comment wording has to follow the new names, for example the javadoc that described f as the view's centre x. Nothing else in the project should need to change.

A test should pin down assignSlots in all three branches, using a seeded or stubbed Random. With more hungry fish than slots, the first hungry fish get 0 upward and the rest get random slots. With fewer hungry fish than slots, hungry fish come first, non-hungry fish follow, and any overflow falls between hungryCount and slotCount. With no hungry fish, all live fish are assigned in order. It should also check that hitTest returns true and calls accumulate on every overlapping fish, and that countAlive skips hidden and dead fish. Run against the current code first, these tests should then show the renames changed nothing.